The update-version activity doesn't compile. It imports a `rx.ResultConsumer` type and calls an `RxPermissions` method `d` for the storage-permission request, and neither matches the real RxJava 2 or RxPermissions APIs. The version-update download flow needs to build again and request storage permission through the actual library.

Right now `BaseUpdateVersion` asks for `WRITE_EXTERNAL_STORAGE` by calling `rxPermissions.d(...)` and subscribing a `ResultConsumer<Permission>`. It imports that consumer from `rx`. The callback checks `result.granted` and `downloading == 0` before going ahead. The file already uses `com.tbruyelle.rxpermissions2.Permission` and `RxPermissions`, so the fix is to call that library's real per-permission method, `requestEach`, and subscribe a plain RxJava 2 `io.reactivex.functions.Consumer`. The anonymous class's `accept(Permission) throws Exception` signature already matches `Consumer`, so the body stays as it is.

I'm choosing `requestEach` over `request` because the callback reads each `Permission` object's `granted` field rather than a single boolean. The same substitution appears in `ActUploadHead`, `AppOpenActivity` and `LoginActivity`, so I'll keep them consistent. Other places probably still use `d` or odd imports and need a look. A test should check that a grant with no download in progress triggers the download, and that a denial does not.